The Robolectric test classes each carry their own private copies of the same small steps. These include reading query rows out as a string, opening the Menu and the Data Options page, pressing a labelled button, reading a TextView's text, and driving the splash screen into Page. DataTest borrows some of these from MenuTest through static imports and duplicates others. ReadTest and FirstRunTest have their own variants. The copies drift apart, and any new test has to copy them again. I want each test to read as plain user steps, with the shared actions defined in one place that all tests use.

DataTest today defines a private rows(sql) that walks a Cursor from Globals.DB and joins its columns with commas and ends each row with a semicolon. It also defines a private openData(page) that clicks row 13 of the Menu and waits for More. It statically imports answer, button, click, openMenu and prompt from MenuTest, so one test class depends on another test class's helpers. Its reset test also rebuilds by hand the path from Initializer through onGoPage to Page: it takes the next started Intent from the shadow application and builds Page with it. ReadTest has the same path as its own private openPage, and FirstRunTest inlines it. Reading the chapter header is a cast to TextView plus getText in three separate shapes.

The cause is that there is no common home for these helpers, even though AppTestCase already exists as the base class of every test and already holds idle, next, app and nextProcess. The cleanest fix is to move the shared steps into AppTestCase as protected static methods. I don't want a separate utility class, and I don't want to keep importing from MenuTest. These steps are openPage, openMenu, click, openData, press, type, text for an Activity and for a View, prompt, answer, rows, and a single-value db query. DataTest then inherits them and loses its imports of Cursor, TextView, Intent, Robolectric and shadowOf along with its private helpers.

For pressing buttons, I use a label-based press(activity, label) rather than the old button(...).performClick(). It walks the decor view, skips anything not VISIBLE, and matches a Button whose text equals the label. That way a test cannot press a button the user couldn't see. It asserts non-null with a message naming the label, so a missing button fails clearly instead of with a NullPointerException. The walk returns the first visible match, so two visible buttons with the same label would be ambiguous. I doubt the Data page has any, but it's worth keeping in mind. text(activity, id) goes through the decor view so it works the same as text(view, id) on a list row.

One edge case: ReadTest's old text helper trimmed its result and the new shared one does not. The verse-number assertions there compare against "16" and "1", so whether the rendered text carries whitespace still needs a check when ReadTest moves over. Also, the old reset test called idle() between onGoPage and reading the next started activity, and the shared openPage does not. If the splash start depends on a posted task, that could matter, so I'll watch the reset test.

Beyond DataTest, ReadTest and FirstRunTest move to openPage and text. FirstRunTest swaps its firstTimeSetting helper for a FIRST_TIME query string. MenuTest probably loses the helpers it exported, and any other test importing them from it needs the same switch. I'll grep for static imports from MenuTest.

The tests themselves should keep pinning down the same behaviour. Each clear on the Data page does nothing until its prompt is answered yes. "No" on "Clear Highlights?" leaves the 42,3,16 row in place. Clearing highlights keeps "A note". Back Up and Restore show "Login Required!". Reset All Data restores the folders, placeholder and settings rows and shows "Genesis 1", and the Legal Agreement prompt comes back after pause and resume. Only the vocabulary changes, so every assertion value stays as it is.